When the starspawn galaxy effect plays, its falling particles (the energy-power streaks, the stars and the suns) all drop at one fixed speed instead of a spread of speeds, so the effect looks flat and uniform. Each particle type should fall at a randomly varied downward speed within its intended band (roughly 6 to 12 for energy power, 4 to 8 for stars and suns). The point is a more natural, layered falling-sky look.

The per-tick procedure spawns three particle bursts around the entity. Their horizontal offsets come from Mth.m_216263_ with sensible bounds like -120 and 120, but the vertical velocity is passed as m_216263_(random, -6, -12) and m_216263_(random, -4, -8). The first bound is the larger of each pair. As I understand this helper, it returns the first bound outright when the first is not below the second. If so, every energy-power particle gets exactly -6 and every star and sun exactly -4, with no variation at all. That matches the uniform fall I'm seeing.

The fix is to pass the bounds in ascending order: -12, -6 for ENERGYPOWER and -8, -4 for STAR and SUN. Flipping signs or adding a negation around a positive range would also work. But reordering keeps the call shape the same as the offset calls next to it, and the intent stays readable. Both bounds stay negative, so the particles still move downward. The spawn counts (100, 24, 6), positions and particle types don't change. The camera-shake work going in alongside this is separate and doesn't touch these calls. A check should confirm that sampled vertical velocities are not all the same value and that every sample stays within [-12, -6] or [-8, -4].